The Javadoc comments on the Robolectric flow tests (ChatTest, ExpertListTest, MeasureRecordTest and probably others) label each flow with "Job N" numbers. Those numbers mean nothing to a reader of the code. Remove the job numbering so each comment just describes the user flow and names the test class it starts from.

Today the class comment on ChatTest says "Job 81" and points back to "job 79, ExpertListTest". The comment on the rating test method starts with "Job 82". The sibling tests follow the same pattern. ExpertListTest says "Job 79", and MeasureRecordTest says "Jobs 83 and 84" with "job 81, ChatTest". These numbers come from some outside tracking scheme that the codebase does not explain. They also go stale whenever the plan is renumbered. The actual cross-reference a reader needs is the class name, such as ExpertListTest, ChatTest or ConversationListTest, and that is already present.

So I keep the class-name pointers and drop only the job labels. I adjust the wording so each sentence still reads naturally, for example by capitalising "When" and "Chatting". I rewrap lines where that helps. This only touches comments, so behaviour stays the same and no test is needed. I still need to grep the rest of the test sources for remaining "Job"/"job" references so none are left behind.